Money and quantity sums in the sale screens (pay presenters, add-product presenters, edit-product adapters) call DecimalMath's numbered variants add3 and subtract3 rather than the plain add and subtract. Two sets of string-decimal helpers for the same job make the arithmetic harder to follow and keep consistent. Every caller should use the single plain add/subtract pair, with totals like real_money and need_paid unchanged.

In this presenter, the paid total is rebuilt by folding every SalePay's edml_money into a string that starts out empty. real_money is computed as price plus surcharge minus pr_money, and need_paid as real_money minus paid. All of this goes through DecimalMath.add3 and subtract3. What the "3" suffix is meant to signal is unclear from the call sites. The same formulas appear in SaleNewPayPresenter2 and SaleAddProductPresenter, and AddProductPresenter and SaleEditProductAdapter2 also call add3 and subtract3 for their quantity and discount sums. I want all of them on DecimalMath.add and DecimalMath.subtract so there is one pair to reason about. I'd rather switch the callers than keep add3 as an alias, because an alias leaves both names in use.

The fold relies on the empty string being accepted as the starting value. The comment here says that for add3. Before I change the comment to say the same of add, I need to confirm that add really treats "" as zero. If it doesn't, the first payment would break or produce a wrong total. I also need to check whether add/subtract round or scale differently from the numbered versions, since need_paid and the displayed totals depend on that. A test should pin down the cases the comments describe: price 100, surcharge 5 and discount 10 gives 95; paying 30 of that leaves 65 due; and summing several payments from an empty start gives the correct total. Other callers of the numbered helpers in the project still need to be found and switched over too.